The array overload of `setData` in the listing panel builds a text-edited column for every field of the first row. It depends on the table text editor only for this, yet the one listing supplies its own model. I want this overload reduced to showing the rows, so the panel carries no unused column logic.

Today `setData(DBObject[], String)` creates an `ROTableModel` from the rows. When the array is non-null and non-empty, it loops over `dbos[0].getFieldCount()` and adds a `DBOColumn` per field name, edited with `TextEditor`. It then hands the model to `setData(model, strContent)`. As far as I can tell, the only listing, `InboxListPanel`, builds and passes its own model, so these generated columns are probably never seen. I still need to check every caller of the array overload to confirm that. Removing the overload outright is tempting, but it probably belongs to `IPanelListing`, so I keep the signature and make it a one-line wrap of the rows. That also lets the `TextEditor` import go.

For edge cases: a null or empty array already produced a model with no columns. Now every array does, and the rows still go to the constructor exactly as before. The call still goes through the model overload, so the status text and the waiting for other threads keep their current behaviour. A test should check that passing rows gives a model holding those rows with zero columns and that the status text is shown.